When the next page of the goods code source list fails to load, the screen only hides the loading dialog. The page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry, and a later load asks for the wrong page. A failed next page should be recoverable.

The observer on viewModel.goodCodeSourceList already routes each batch by page: page 1 goes to k0 and later pages go to m. The Result.Error branch is empty, so its only effect is the earlier dismissLoadingDialog call. The page counter has probably already been incremented before the request goes out. After an error, page stays one ahead, and the adapter's loadMoreModule is left mid-load, so the failure footer never appears for the user to tap and retry.

In the error branch, when page is greater than 1, I will decrement page and call transportHomeAdapter.loadMoreModule.loadMoreFail(). That way a retry asks for the same page again. A failure on page 1 is a first load or reload, not load-more, so I leave page alone and only close the dialog as before. The comment above the observer needs updating to match. A test should check that a failure on page 2 puts page back to 1 and shows the load-more failure state, and that a failure on page 1 changes neither.